When the CPU cooler screen opens, the result page that follows often shows no ad, or shows it late, because ad loading only starts around the time the result page appears. Ads should begin loading as soon as the cooler screen opens, so they are ready when results display.

In CpuCoolDownActivity.onCreate the window is made to show over the lockscreen, and then, if EXTRA_KEY_NEED_SCAN is false, openResult(false) runs immediately and returns. Otherwise the scan animation plays before the result page opens. Nothing here starts ad loading early. So the result page probably has to fetch its ad on demand, which leaves a gap or an empty ad slot. The fix I'm considering is to call ResultAdManager.loadAds() right after makeWindowShowOverLockscreen and before the scan check. That way both paths get the head start, including the immediate openResult path, even though its lead is tiny.

ResultAdManager is an existing class in com.dorsaria.resultpage, so it does not have to be written. It needs to be idempotent, so repeated onCreate calls from rotation or relaunch don't pile up duplicate requests. It also has to be safe to call before ResultPageActivity reads the cached ad. A test should check that opening the activity starts exactly one load, on both the scan and no-scan paths.